When a live photo is exported, either the still image or its video (transcoded or original), the output stream opened on the target file is handed to the export routine and never closed by the caller. This can leak file handles and leave target files unflushed or locked. Every export path should release its output file once it finishes, whether it succeeds, fails or throws.

In `OppoLivePhotoDecoder`, each export path builds an output through `FileOutputWrapper.OutputStreamFactory`. The image export uses `createForFile` on a fresh `FileOutputStream(file)`, and both video branches of `exportVideo` use `createForPath` on `FileOutputStream(targetFilePath)`. The wrapper goes straight into `exportImpl`, and nothing in these methods closes it afterward. Unless `exportImpl` closes its output itself, which I still need to check, the underlying `FileOutputStream` stays open until it is garbage-collected. Buffered data may not reach disk, and the handle can block a later read or rename of the exported file.

I want the caller that opens the stream to own its lifetime, so I'll wrap each wrapper in Kotlin's `use` and call `exportImpl` inside the block. That closes the stream on a normal return, on a `false` result, and when an exception propagates. The return values stay the same: `result` is still assigned from the transcoded branch, and the original-stream branch still feeds the `== true` comparison. Closing inside `exportImpl` instead would make it close a stream it didn't create, so I prefer the caller. `use` needs the factory's return type to be `Closeable`, which I still need to confirm. If `exportImpl` already closes the output, a second close should be harmless for file streams, but that needs a look too. A test should check that the target output is closed after each of the three paths, including when the export returns false or throws.